The click dispatcher that routes button taps for the coin bonus reward, the text input dialog, the generic confirm dialog and the redeem confirm dialog no longer lines up with the classes it calls into. It casts to types and reads members under names the current dialogs and activity do not use, so the module does not build and these buttons cannot work. Each tap should go to the right dialog or callback and behave as before: submit the typed text, confirm through the attached listener when one is set, and show or load the coin bonus reward ad.

Each case casts `this.target` and reaches into it. The coin bonus case builds a `CoinBonusRewardCallback` and reads `CoinBonusActivity.adTypes`. If `HintAdHelper.isAdLoaded` says an ad is ready, it calls `showAd` with "coin_bonus"; otherwise the ad loads first. Case 7 casts to `InputPanel.Controller` and calls `submit` with the text of its `inputText` field. Case 18 casts to `ActionConfirmDialog` and reads its `listener`. Case 27 reads `RedeemConfirmDialog.Listener` straight from a `listener` field. Each confirm case calls `onConfirm` only when the listener is non-null.

These names do not match the classes the project now has. So I point each case at the current API: `RewardedAdCallback` and `CoinBonusActivity.rewardAdTypes` for the coin bonus; `InputDialog.SkuDialogHolder` with `getInput()` and `submitText` for case 7; `ConfirmDialog` and `ConfirmDialog.Listener` for case 18; and `getCallback()` returning a `RedeemConfirmCallback` for case 27. I could add old-named aliases or wrapper classes to keep this file as it is. But that leaves two names for one concept, and sibling dispatchers such as `ClickListenerPair` and `ClickDispatcher5` are being aligned to their real classes in the same way. Following the actual types keeps this file in step with its siblings.

Behaviour must not drift. The null checks on both confirm listeners stay, so a tap with nothing attached is still dropped silently. The `Intrinsics.checkParameter` calls stay too. In the coin bonus case, the ad-type list I pass must be the same list the activity preloads with, or `isAdLoaded` will never find the ad. I probably need to confirm that `rewardAdTypes` is that list. Whatever builds this dispatcher with kind 7 must now hand in a `SkuDialogHolder`, or the cast fails at tap time. That call site still needs a look, and so do the sites for kinds 18 and 27.

A test should pin down that cases 18 and 27 call `onConfirm` exactly once when a listener is set and do nothing when it is null. Case 7 should pass the current input text through `submitText` unchanged. With an ad loaded, the coin bonus case should call `showAd` with the "coin_bonus" placement and the reward callback; with no ad loaded, it should go down the loading path instead.